In DiscoverFragment, the percent label's text colour is computed into a throwaway local named colorFor. It is used only once, right away, in two places. Inline these single-use temporaries so the code reads more directly, without changing what the screen shows. Do the same in the related report fragments.

The percent colour is set in two places in DiscoverFragment. One is inside the config-driven block that also sets the average text. The other is where percentFrom comes from comparisonPercentage, which defaults to 0 when null. Each spot calls ReportsUtils.colorFor(requireContext(), 0, percentFrom), stores the result in colorFor, and passes it straight to setTextColor on tvPercent. The variable adds a name but no meaning. I'll put the call directly in the setTextColor argument. The arguments stay the same, though colorFor is now called after the tvPercent lookup rather than before it.

I could pull the two repeated blocks into a shared helper instead. That goes past a pure cleanup, so I'm leaving the duplication alone. The arrow logic stays as it is, with its comment that only a negative change points down.

The same pattern shows up in ReportsTabFragment's adapter items and in ReportSubpageFragment's lazy data cast, so I'll inline those too. No new test is needed. Existing coverage of the percent colour and arrow should still pass unchanged.